The sticker store and the template sticker store have the same test for packs that are already on the device and for a zip that cannot be installed. Each test file spells it out in full. The only difference is which activity it builds. The second half, a zip whose server is gone, is shared already, but the first half is copied. The two stores should be checked by one shared scenario, so a fix or a new assertion reaches both. That scenario should cover both failures: a zip shorter than its declared size, then an unreachable zip. In both, the pack is dropped and the dialog closes.

The template store test starts a list server and builds `StickerStoreTemplateActivity`. It waits for one grid row labelled "Blocks" and taps it, grants the reward and taps `btn_watch`. It then waits for the download dialog to close. It checks that progress stayed at "0 %", that neither Download/Blocks nor Sticker/Blocks exists, and that the store is not finishing. Finally it calls the static `unreachableZipClosesItsDialog`, which stops the content server, taps again, and waits for that dialog to close too. The sticker store test repeats the whole first block word for word against `StickerStoreActivity`. It may or may not call the shared tail; I should check. Either way, every check is kept in two places.

I will make the whole scenario one public static method that takes the activity class as `Class<? extends Activity>` and the `ContentServer`. The local variable becomes a plain `Activity`, because only `findViewById`, `getFilesDir` and `isFinishing` are used. The tap-then-watch sequence happens twice, so I will pull it into a small helper that returns the latest dialog. The old unreachable-zip helper becomes unnecessary. I could instead keep two helpers and call them one after the other from each test. But the order matters: the short zip must fail before the server is stopped. Two separate calls would let the two tests drift apart again.

One order detail I need to keep: `AppManage.setRewardGranted(true)` now runs before the first row tap, not between the tap and the watch button. I assume the reward flag is only read once `btn_watch` is pressed. That likely still holds, but it is worth checking. The list server is still stopped in the finally block, and the content server is still stopped inside the method, as it was before.

The sticker store test then shrinks to a single call with `StickerStoreActivity.class`. Its now-unused imports go away: `HttpServer`, `ShadowDialog`, `File`, `TextView`, `assertFalse`, `listServer` and the old helper. What the shared test must pin down is this. Only the pack missing from the device is listed. A wrong-sized zip leaves no files, leaves progress at zero and does not finish the store. An unreachable zip still closes its dialog.